The cache adapter's protobuf-style writer can emit zigzag varints, floats and bools, but it cannot write plain (non-zigzag) 64-bit integer fields or 64-bit fixed-width fields. Some cached values need those wire formats so that standard protobuf readers decode them correctly.

The writer already covers zigzag-encoded 64-bit varints via writeZigZag64, 32-bit floats (tag 0x1d, four little-endian bytes) and bools (tag 0x20). What is missing is a plain int64 varint, which is wire type 0 without zigzag, and a fixed64 field, which is wire type 1 followed by eight little-endian bytes. I can't reuse writeZigZag64 for int64. It turns 1 into 2, as the existing expectation of 0x10, 2 shows, so a reader expecting an int64 would get the wrong value. The fixed64 method should mirror how the float method writes its tag and raw bytes, just with eight bytes instead of four.

Edge cases: a negative int64 must go out as a full ten-byte varint and not be sign-truncated, and fixed64 byte order must be little-endian. The test extends the existing byte-exact check. Field 5 written with 1 must give 0x28, 1. Field 6 written with 1 must give 0x31 followed by 1 and seven zero bytes. This pins both the tag wire types and the byte layout.